The struck-through original price in the brand list (and the other price adapters) loses the TextView's existing paint settings, such as antialiasing, and probably looks jagged or different from the rest of the text. The strikethrough should be added without dropping whatever paint flags the text already has.

In BrandMainListAdapter the home_tuijian_sc_jiage view gets its strikethrough by calling setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole bitmask. So any flags the TextView already had are wiped, and that probably includes antialiasing, which TextView normally sets on its paint. The price then draws without smoothing next to coupon_price and the title. The same pattern appears in HomeZixuanAdapter and SearchRsultGrideAdapter, so I fix all of them the same way.

My fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG before calling setFlags. This keeps the existing bits and adds only the strikethrough. Setting ANTI_ALIAS_FLAG again by hand would also fix the look, but it would still drop any other flags.

Views are recycled in the adapter, so the same paint gets OR'd again on every bind. That causes no harm, because setting a bit that is already set changes nothing.

A test should check that after binding, the paint flags include both the strikethrough bit and the flags the view had before.